In the media receive handler, every packet branch stores its parsed metadata in a variable called `app`, whether the packet is an image, a video, a song or an actual application. Reading the image, video and music branches, it looks as though application metadata is being handled, which is confusing and makes mistakes more likely the next time someone edits the category or MIME argument in one of those branches. The branches should say plainly what kind of item they hold. Nothing about how received files are announced, named or written should change.

The handler runs a `when` on `header.type` twice: once to announce an incoming item through `createDownloadEntry`, and once to open the output file through `resolveDownloadPath`, `Uri.fromFile` and `FileOutputStream`. In each branch the message bytes become a string using `Charset.defaultCharset()` and go to a type-specific parser: `parsePhoto`, `parseVideo`, `parseApplication` or `parseMusic`. Every one of those results is bound to a local named `app`. The parsed objects differ: photos expose `mineType`, videos expose `mine` and `durationMs`, music exposes `mine`, and the application result exposes `name` and `size`.

The problem is only how it reads. With `app.displayName` appearing next to the "Picture", "Video" and "Music" category strings, it is hard to tell at a glance that the object came from `parsePhoto` or `parseVideo`. It is also hard to see why the image branch reads `mineType` while the others read `mine`. A reader has to look back to the parser call each time. I want each local named after what it holds: `photo` in both image branches, `video` in both video branches, `music` in both music branches. The application branches keep `app`, because there the name is correct.

I am keeping this a rename of locals only. I could also rename the `mine` and `mineType` properties, which are unclear and inconsistent between types. But those belong to the parsed model classes and probably have other callers and serialized field names, so changing them reaches well beyond this handler. I could also fold the repeated file-opening steps into a helper, but that is a structural change with its own risk, and it does not address the naming. The charset comment inside the first image branch stays as it is.

Scope is the main thing to check. Each branch of the `when` is its own block, so the new names cannot clash with each other, and the two image branches can both use `photo`. I still need to check that nothing in the class or the surrounding lambda already declares `photo`, `video` or `music`, because a local with the same name would quietly shadow it. The arguments have to stay exactly as they are. The video entry still passes `durationMs`. The image entry still passes `mineType`. `baseName` still wraps `displayName` in the path branches. Category strings and argument order do not change.

Nothing outside this file has to change. The new names are locals and are not visible to callers, and the parser and writer signatures are untouched. The application branches are left alone on purpose.

Since behavior should not change at all, the existing tests should pass as they are. If there is no coverage here yet, a useful test would feed one header of each type through both paths. It would then check that `createDownloadEntry` gets the right display name, size, MIME value and category, that the video entry includes the duration, and that `resolveDownloadPath` gets the base name with the matching category. That would catch any argument that was crossed by accident during the rename.